The signed-in test base offers no way to set up what other users do, such as a match, before the main screen starts. Its text-collecting helper also returns nothing for list rows built straight from an adapter. Without both, the conversation list and its rows cannot be tested.

Right now the shared setup signs in and builds MainActivity right away. A subclass's own @Before runs only after the superclass one, so the activity is already up and loaded before it could make another user like Alex. I want a protected, empty, overridable hook that runs after StartTest.signIn() and before the activity is built. Subclasses then seed backend state through the real API. It declares Exception because those backend calls throw.

The texts helper keeps a TextView only when isShown() is true. isShown() walks up the parent chain to a window. A row from adapter.getView(1, null, list) is probably not attached anywhere, so every text in it is skipped. Instead I return early when a view's own visibility is not VISIBLE, which still prunes GONE and INVISIBLE subtrees, and I recurse otherwise. A test should open the matches tab and render a row. It should find the name, the match text, today's date and, after a refresh, a new message.